The give-head command looks up a player's skin off the server thread. It then builds the skull and puts it into the sender's inventory from that same background thread. Touching items and inventories that way is unreliable on a Bukkit server. Also, if the skin lookup finds nothing, the task fails on a null skin. The head should be created and given on the server thread, and an unknown name should just give nothing.

Right now the handler in GiveHeadCommand wraps everything in AsyncScheduler.run. That block calls skinService.getSkin(args[0]), creates the skull with ItemStackUtils.createSkinSkullByValue, and calls addItem on the player's inventory. So the inventory change and the ItemStack creation both happen on the async thread. Bukkit expects that kind of work on the main thread. On top of that, skin.getValue() is called without a check, and I expect getSkin returns null for an unknown name, which means a NullPointerException inside the async task.

The skin lookup is probably network or database bound, so it should stay async. Only the skull creation and the addItem call move into Scheduler.run, which I expect hands the work back to the server thread. That utility needs a quick check before I rely on it. Before doing that, I return early if skin is null, so the sender just gets no item and nothing throws. A test should cover two cases: an unknown name adds nothing and throws nothing, and a known name adds exactly one skull, with the addition happening through the main-thread scheduler.